Our test fixture EPUBs always name chapter files plainly (c0.xhtml, c1.xhtml, …), so nothing exercises chapter hrefs that contain characters with special meaning in URLs. Real books often have such names, for example a plus sign. The test EPUBs should use a plus sign in chapter file names. Then the code that resolves manifest hrefs to zip entries is checked against names that could be mis-decoded, such as a "+" turned into a space.

The `epub` helper in `HostedCase` builds a minimal book. It writes container.xml, an OPF whose manifest items point at `c<i>.xhtml`, and one zip entry `OEBPS/c<i>.xhtml` per chapter. Those names are purely alphanumeric, so any naive URL-decoding of hrefs passes unnoticed. A "+" read as a space would send the reader after an entry that does not exist. I'd rather bake the awkward character into the shared fixture than add a separate edge-case helper, so every hosted test that builds an EPUB covers it for free.

The manifest href and the zip entry path must change together, to `c+<i>.xhtml` and `OEBPS/c+<i>.xhtml`. The href stays literal, not percent-encoded, because that is what many real books ship. The item ids stay `c<i>`, so the spine references keep resolving. The doc comment should mention the plus sign so nobody "cleans it up" later. Any test that asserts on chapter file names or paths probably needs a look and an update. The tests should pin down that every chapter's text still comes through, which shows the href reaches the right entry.